The continuation that saves the site's last-named API origin into the beltemex_api_origin preferences store is not wired to the real DataStore types. It casts its preferences argument to an opaque type, calls a setter named `e`, and overrides a method named `p` with its arguments swapped. The new RememberedApiOriginStore hands this object to `PreferencesKt.edit`, so it has to behave as a proper suspend lambda over MutablePreferences. Otherwise the remembered origin cannot be written reliably and later reads come back null.

WriteOriginContinuation is the body passed to the preferences edit call. Today invoke builds a fresh copy through a method called `p` that takes the continuation first and the object second. It casts the first argument to `p2.a_2` and, in invokeSuspend, calls `e(ApiOriginPrefs.apiOriginKey, $origin)` on whatever ends up in L$0. None of this lines up with SuspendLambda's contract, where create takes the value first and the completion second. It also does not line up with DataStore, which hands the edit block a MutablePreferences. The store's write method now calls `PreferencesKt.edit(prefs(), new WriteOriginContinuation(origin, null), continuation)`, so this class needs to speak those real types.

I will rename `p` to `create(Object, Continuation)` with the standard argument order, and have invoke cast its first argument to MutablePreferences. invokeSuspend will call `set(apiOriginKey, $origin)` on L$0. I will also give Function2 explicit type arguments so the class reads as a two-argument function. I prefer this over keeping `p` and adding a separate create that forwards to it, because one path is simpler and nothing else should need the old name. That last point still needs a look. `throwOnFailure` stays first, so a failed resume still throws before the preferences are touched.

ReadOriginContinuation's constructor is widened to accept any Continuation, because read passes in the caller's continuation. A test should write an origin through RememberedApiOriginStore and then check that read returns that same string. It should also check that read returns null when nothing has been written.